In ImagingOtherTestsActivity, the variable that holds the "*--a/" prefix is named hasFieldChanged. The name sounds like a boolean about whether a field was edited, but it is really a fixed separator marker. That misleads anyone reading how the stored text is built and later split. The name should say what the value actually is, with no change in behaviour.

The save path creates a TreatmentSummaryDBHelper. It then prefixes each of the three EditText values (et_first, et_what_how, et_provide_contact) with the string "*--a/" and passes them to Utility.getAllFieldTextOfEditText. The comment above already says this is a marker that gets stripped again when the stored text is split back into fields. The local name hasFieldChanged contradicts that comment, because it suggests a change flag. A reader could easily assume the prefix is only added when something was edited. I'll rename the local to fieldMarker and leave the literal value alone. Stored data and the splitting logic depend on it, so changing the value would break existing records.

Pulling the marker into a shared constant is a bigger step. I'd first have to find where the split side lives and confirm it uses the same literal. This pass is a naming cleanup, like the other renames going in alongside it, so I'm keeping the scope local. The variable is method-scoped, so no other code needs to change. A test should confirm that the combined text still starts each field with "*--a/" and that it round-trips the same as before.